SuspendContinuationPrimary no longer compiles against the current coroutine internals. The base continuation it extends now hands invokeSuspend its resume value wrapped in a Result, so the override no longer matches. The class should compile again and keep storing the resumed value.

At present invokeSuspend takes a plain Any? and stores it in the result field. Then it sets the sign bit of label so that parent.invoke can see that this frame is being resumed and already holds its result. The internal base class now declares invokeSuspend with a Result<Any?> parameter, so the current signature overrides nothing. I change the parameter type and keep the field as Any?, filling it from result.value. That way parent.invoke and anything else reading the field still see a raw value. Reading value reaches into an internal member, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions should cover. Extending the internal base probably now also triggers EXPOSED_SUPER_CLASS, so I add that to the file-level suppression.

One catch is that value holds a failure wrapper when the Result is a failure, not a thrown exception. The callee has to notice that itself. How parent.invoke handles such a value still needs a look. A test should resume the continuation with both a success and a failure. It should check the stored result and that label has its sign bit set.